The player's dialogs each reach the shared notch/window adaptation helper under different method names (applyNotch, adaptNotch, applyToWindow). Those calls no longer agree with one consolidated entry point. Every dialog, including the topic dialog, should go through a single consistent call so full-screen cutout handling behaves uniformly.

In KDKTTopicDialog.onCreateView I inflate the layout and then call CommonOperationDialog.getInstance().applyNotch(getDialog().getWindow()) before looking up the views. Some other dialogs call the same singleton under different names: adaptNotch in FeedBackAlertFragment and applyToWindow in KDKTRecordClassDisconnectDialog. CommonOperationDialog is being settled into one class whose window entry point is adaptWindow(Window), which hands off to NotchCompat.getInstance().applyImmersive. That means the old names stop matching. I'll switch this call to adaptWindow and keep its position, because getDialog() already exists here.

I could keep applyNotch as an alias. That would preserve the scatter of names, so renaming every caller is cleaner. The other dialogs and TakePhotoFragment change the same way. Before building I still need to check that no other caller uses the old names. A test should check that opening the topic dialog on a device with a cutout lays it out full screen, the same as the other dialogs.